Every return of save(...) in the Int_PLM data access classes casts the result back to the class's own entity type, such as Int_PLM_CuringParam_Log. The save call probably already returns that type, so the casts are redundant noise that hides the real logic and may draw warnings. Drop them without changing how any method behaves.

In this class, the update-or-save paths, the logical delete (which sets Record_Flag to "D" and reapplies the ATRow) and the insert path all end by returning (Int_PLM_CuringParam_Log) save(...). The class extends BaseDataAccessService, which is generic over the entity. If save there is declared to return the type parameter, the compiler already knows the result is Int_PLM_CuringParam_Log and the cast adds nothing. I still need to check the signature of save in BaseDataAccessService. If it returns Object or a raw type, taking the cast away would break the build.

I am only dropping the cast. Any other route, such as a wrapper method or an override of save in each class, would add code for no gain. The flag handling, the ATRow reuse and the branch logic stay the same. The same casts appear in the sibling classes: CuringParameterm, CuringParameter, TolerancePara, the QuickCheck classes and the log classes. They call save, this.save or super.save, and all of them should be cleaned up together so the pattern stays consistent. Behaviour does not change, so no new test is needed. A clean compile plus the existing save and delete tests, confirming that the returned entity and its flag are as before, is enough.